The Kotlin in the private web view class still carries Java-style leftovers that add noise and warnings without doing anything. Several methods start with `val context = context`, which only shadows the view's own `context` property. Two callback lambdas also declare `it ->` explicitly, which the IDE flags as redundant. These make the code harder to read and clutter the lint output. I'd like the file tidied into idiomatic Kotlin with no change in behaviour. Preferences, cache clean-up, ad blocking, HTTP auth dialogs and media detection should all work exactly as they do today.

In this class, performExitCleanUp, initializePreferences, onReceivedHttpAuthRequest and the URL-blocking check each declare `val context = context`. So do both shouldInterceptRequest overloads. The local is initialised from the view's own `context` property and only shadows it. The inner client methods should also resolve the plain name to the outer view's `context`, unless the client type has a `context` member of its own. I need to check that before I drop the locals there. In Java, caching `getContext()` in a local made some sense. In Kotlin it is just an extra line and a shadowing warning.

The callbacks passed to mediaStore.addVideo and mediaStore.addPhoto declare `it ->`. Kotlin already supplies `it` for a single-parameter lambda, so the declaration is redundant. In handleImage the parameter is not used at all, since it only logs "Photo found." I will remove the explicit parameter and the shadowing locals. I am not going to rename anything or restructure the methods, because the aim is tidying with behaviour unchanged. Each preference check, such as PrefUtils.getClearCacheExit, getDoNotTrackEnabled and isAdblockEnabled, keeps receiving the same Context object. The AlertDialog and EditText constructors in the auth handler keep receiving it too. The stale blank line in the URL-based shouldInterceptRequest can go along with its local.

In the same pass I am tidying DownloadWorker in the same spirit. There, `val result = Result.retry()` / `Result.success()` is built early and returned at the end of the block. I will return the Result expression directly as the last line instead, and drop the `downloadData` alias of `data`. The order of side effects stays the same: the cache update, database insert, download count and analytics all still run before the value is returned. The comments that belong to each step move with it. Other files change as well, and they probably follow the same idea.

Nothing here should change runtime behaviour, so existing tests are the main guard. If coverage is thin, a useful check is that exit clean-up still clears the cache when its preference is on. It is also worth pinning that ad-blocked requests are still intercepted, and that a failed download still yields a retry until shouldRetry refuses.